The OCR view wrapper has redundant casts. Loops over text components cast `getComponents()` results to `List<? extends Text>`, and the designer entry point casts `base.getObject()` to `ViewGroup` before calling `getParent()`. These casts add noise, make the code harder to read, and may produce unchecked-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the detection callback, each block is walked line by line and word by word, collecting values into newLines and newWords. Each loop casts `item.getComponents()` and `line.getComponents()` to `List<? extends Text>`. Those getters probably already return a typed list of `Text` subclasses, so the casts are redundant, and the generic one is probably unchecked. I drop both casts and iterate directly. That leaves the `java.util.List` import unused, so it goes too. What ends up in scannedBlocks, newLines and newWords does not change.

In DesignerCreateView the inner cast of `base.getObject()` to `ViewGroup` only serves the `getParent()` call. A panel wrapper's object is probably already typed as a ViewGroup, and `getParent()` exists on any View anyway. I keep the outer `(ViewGroup)` cast, because `getParent()` returns a ViewParent and AddToParent needs a ViewGroup. Nothing else should need to change. A compile with no unchecked warnings, plus a check that the line and word lists still fill correctly, is enough to confirm it.